The SDK's account screens (password reset, verify-message, and login views) have accumulated small bits of clutter. There are stray empty statements, button click listeners registered twice, and a fully qualified interface name where the short form works. None of these breaks behaviour, but they make the code noisier and harder to review. The views should read cleanly and behave exactly as they do now.

In ModifyPasswordView the class declares `android.view.View.OnClickListener` in full, even though the short `View.OnClickListener` form is what GetVerifyMessageView uses. `View` probably already resolves through an import, and I should confirm that before shortening. After setting the text colour on `newPasswordLabel` and `newPasswordSureLabel` there is a lone `;` that does nothing. In the button setup, `enterGameButton.setOnClickListener(this)` is called twice, once before `setText` and once after. A second call just replaces the same listener with itself, so one call is enough. I'll keep the earlier one, right after `setLayoutParams`, and drop the repeat.

The same cleanup applies next door. LoginView has the same stray semicolons. GetVerifyMessageView registers `resetPSWButton` twice. PushActivity builds a `Time tt` that nothing reads. Since nothing here should change behaviour, the main thing to check is that the views still compile and each button still fires `onClick` exactly once.